In the kisses inbox and outbox lists, pressing More after a page fails to load skips that page. If page 2 returns an error such as "Please try again later", the next More asks for page 3, so the kisses on page 2 never appear and the user cannot tell anything is missing. Pressing More after a failure should ask for the same page again, and paging should still stay correct if a request that was reported as failed later succeeds.

In KissesFragment, populateData sends getKissesList with the fragment's mType and its current page field. The More handler probably advances page before calling populateData. Nothing ever moves it back. When the request fails, onFailure puts the joined server messages into the error view and shows it, but page keeps the number of the page that did not load. The next More then advances past it, so that page is silently lost.

I will capture the page number in a final local, requested, before making the call, and use it for the request. In onFailure I will step page back by one only if page still equals requested and is greater than 1. The equality check keeps a late failure from undoing a newer request, and the lower bound keeps page at 1 or more. Handling the failure inside the callback keeps the page bookkeeping next to the request. Retry timing is outside my control, so a request whose failure was already reported might still come back with data. For that case onSuccess raises page to requested when page is lower. I don't want the page counter to fall behind data that is already on screen.

The test gives alex five kisses from bella and waits for the inbox to show them. It then routes kisses/index/inbox/2 and inbox/3 on the stub server to error replies, each of which records the page it served. It presses More, waits for one request, settles, and presses More again. The recorded pages must be "2" and "2". A 3 in that list would mean the failed page was skipped.